Resetting the density without root access needs a clear outcome, and the Normal screen has no test that pins one down. On that screen the user should see the "Root access denied" message, and both the applied and the stored DPI should stay as they were. Pressing back soon after an ad was last shown should also close the screen at once, with no "Please wait" delay. Without these tests, regressions in either behaviour can go unnoticed.

The main screen's reset confirmation is gaining a guard: if the root command throws, its message is shown as a toast and the dial is left alone. The SDK check there is also becoming a proper comparison against JELLY_BEAN_MR2 in place of the odd `>= 4.3`. The Normal screen has its own apply and reset buttons. Its tests cover applying and the volume keys, but not a reset that fails. I want the same promise there. I apply step 14 and then turn root off through `e.a.a.c_2.q.setRootGranted(false)`. Pressing reset should then show "Root access denied". After idling for 2000 ms, `DpiPreferences.INSTANCE.getCurrentDpi()` should still be 190 and `getDpi()` should still be 160. Idling first matters, because a delayed write or a revert would otherwise slip past the check. Whether the Normal screen's reset code already behaves this way still needs a look.

The existing back-press test covers only the case where an ad is due. There, back shows "Please wait", and only a second press after the wait finishes the activity. The other branch is untested: an ad was shown recently, so back should finish at once. I set the "adDisplayTime" long in the default shared preferences to the current time, which needs `PreferenceManager` from androidx. Then a single back press should leave `isFinishing()` true.